The WEPS management files we write always carry a hard-coded "Version: 1.7" header line, and the same literal appears in both copies of WEPSWriter (in the rotationUtils2 and rotation_utils packages). When the version changes, each writer has to be found and edited by hand, and they can drift apart. The header should come from one shared project-wide version value instead.

Right now WEPSWriter prints the literal "Version: 1.7" as its first global line, before the "*START" line and the note, and the writer in the other package does exactly the same. I want both to use the shared VERSION value in the Constants class of their own utils package, so the header lives in one place per package. The rotationUtils2.utils.Constants import has to be added here, and the rotation_utils writer needs the matching import. I should check that Constants.VERSION is still "1.7", or at least what the WEPS reader expects, so the written header text doesn't change by accident.

While I'm in writeOperation I'll also drop the (WEPSAction) casts on op.getActions().get(...). They are redundant only if getActions() already returns a list typed to WEPSAction, and I should confirm that before removing them. Behaviour should stay the same: the first action's identity and the operation name go on one line, then its parameter lines, then writeAction for each remaining action. A test should write a small management and assert that the first line reads "Version: " followed by the constant.